In the shake settings, picking a room that has no lamps saved, such as one of the default rooms Main creates, breaks the save because there is no lamp list. Picking such a room should simply save an empty shake selection.

Right now `saveshake` in SpFuntion starts with an empty list and then assigns `model.getmLampClass()` to it without a check. After that it calls `lamps.size()` to build the comma-joined MAC string. Main saves its default rooms with only a name and no lamp list, so for those models the getter probably returns null. The size call then throws a NullPointerException and the "shake" preference is never written. I'll only replace the empty list when the getter returns something non-null. That way the existing loop runs zero times and writes an empty string, and rooms that do have lamps work as before. I'm not going to touch how Main saves its rooms. Stored data from existing installs would still lack the list, so the reader has to tolerate the gap anyway.

For the test, I'll extend the existing SceneTest shake case. It writes a "house" preference in the exact shape Main produces, a room with just `mName` and no lamp array. Then it opens the rooms popup, clicks the first item, and checks that the stored "shake" value is the empty string rather than an error or a leftover value.